The multi-step offer dialog for owners who want to unsubscribe runs on its own view model for the reach-out request, and rejecting the offer at either step opens the reject-price dialog. We want the dialog to use the same rating and review view model that already drives this request elsewhere, so there is one source of loading, success and failure states. Rejecting should take the owner straight to the unsubscribe dialog, where they give their reasons, instead of the reject-price dialog. The visible loading, confirmed and retry behaviour should stay the same.

Today UnsubscribeFlowDialog creates an UnsubscribeFlowViewModel and observes its flowState. renderState switches on reachOutState. LOADING shows reachOutProgressBar and disables confirmReachOut and the other buttons. REACH_OUT_REQUEST_OK hides the spinner and swaps to the confirmed layout. REACH_OUT_REQUEST_FAIL hides the spinner, shows a toast built from errorMessage through ErrorMessagesUtils, and enables the buttons again so the owner can retry. requestReachOut calls viewModel.requestReachOut. showRejectDialog opens RejectPriceDialog on the parent fragment manager and then dismisses this dialog.

There are two needs. The reach-out request is already modelled by RateReviewViewModel, whose state carries a status enum and a message, so a parallel view model just for this dialog duplicates that logic. The reject path also goes to the wrong place. The owner has already said they want to unsubscribe, so rejecting the better rate should lead to UnsubscribeDialogFragment, where reasons are collected, and not to the reject-price dialog.

I could leave UnsubscribeFlowViewModel as a thin wrapper over the shared one. That would keep the old names alive for no benefit. Instead I point the dialog at RateReviewViewModel directly: observe state, switch on state.enum against RateReviewStatus, read state.message for the toast, and call submitRating to start the request. Before relying on this I need to confirm that RateReviewStatus has LOADING, REACH_OUT_REQUEST_OK and REACH_OUT_REQUEST_FAIL with the same meanings, and that submitRating sends the same reach-out request and not something else. The rest of the rendering stays as it is: the null-state guard, registering the observer only after contentView is inflated, and leaving the view untouched for any other status.

On edge cases, state can still arrive as null and is ignored. The FAIL branch passes state.message into ErrorMessagesUtils.getErrorMessage, so I should check how that helper handles a null message if RateReviewViewModel can emit one. Opening the next dialog through parentFragmentManager before calling dismiss still matters. Otherwise the unsubscribe dialog would be torn down together with this one. The view model is still built with a plain constructor, as before, and I am not changing that here.

Other places need attention too. The KDoc and the inline comment should name the unsubscribe dialog and not RejectPriceDialog. I need to find any remaining users of UnsubscribeFlowViewModel and RejectPriceDialog to decide whether they can be deleted. UnsubscribeDialogFragment must expose a show(FragmentManager) entry point, so I should check that it does.

A test should cover these points. Rejecting at either step shows UnsubscribeDialogFragment on the parent manager and dismisses this dialog. Starting a reach-out calls submitRating. A LOADING status shows the spinner and disables confirmReachOut. REACH_OUT_REQUEST_OK hides the spinner and shows the confirmed layout. REACH_OUT_REQUEST_FAIL hides the spinner, toasts the message mapped from state.message, and enables confirmReachOut again.